The LiteMob splash adapter and its sibling adapters (reward video, banner, interstitial) use parameter names that hide what the values are. The server-config map is called "map", the SDK load-failure code is called "adError", and the bidding listener is called "loadListener". Readers keep having to trace callers to work out which map holds "slot_id" or what a listener is for. I want these names to say what the values hold, consistently across all four adapters, with no change in behaviour.

In the splash adapter, initSdkAndLoad takes a raw Map named "map". It reads "slot_id" from it through ATInitMediation.getStringFromMap and passes the same map to LtInitManager.initSDK. Both of its callers hand it serverExtras, so "map" hides where the data comes from. In the same way, the onAdLoadFailure override names its int argument "adError" even though it is a plain numeric code. It is never used anyway, because notifyATLoadFail always receives "0". startBiddingRequest names its ATBiddingListener "loadListener", which suggests load callbacks rather than bidding.

My plan is a pure rename: "map" becomes serverExtras, "adError" becomes errorCode, and "loadListener" becomes biddingListener. I apply the same renames in the reward video, banner and interstitial adapters so all four read alike. I could also tidy the inconsistencies the code itself points at, such as the splash adapter failing a missing slot with "" while the others use "0", or the splash load using the application context. I am leaving those alone, because they change observable behaviour and the splash doc comment deliberately records them. Renaming a parameter of an override does not affect dispatch, and no signature changes type. The only risk is a missed reference inside a method body, and the compiler would catch that. The empty-slot failure codes and the bidding path returning true stay unchanged. That shows the rename is behaviour-neutral.